The field `id_2` is used across the comment and reply activities with no hint of what it holds. In `CreateCommentActivity` and its subclasses it carries the id of the content being commented on, while in the reply-edit activities it carries an order id parsed from the server response. It should be renamed so each use says what it means, making the code easier to read and less error-prone.

In this hotline manager reply activity, `id_2` is inherited from `CreateCommentActivity`. It is set from the bundle's "id" (or "" when there is no bundle) and appended to the `ghl_post_official_reply` URL as "&id=". In the parent it becomes `content_id` in the `comment/create` params, and the short-video create-comment activities use it the same way. It is always the id of the content being commented on, so I am renaming it `contentId`. The reply-edit family is different: there `id_2` is filled from "order_id" in the server response. That field gets its own name, `order_id`, rather than sharing the new one.

This is only a rename. Request parameter names such as "id", "content_id" and "contentid" do not change, and neither do the null and empty-bundle handling. Every subclass that reads the inherited field has to change along with its parent, or the build fails. I still need to search for any other subclass or reflective use of `id_2`. The resulting requests should be byte-for-byte the same as before, so a test only needs to check that the URL still carries "&id=" followed by the bundle id.